The map-open listener on the booking summary screen still sends its analytics through AnalyticsTracker. Other parts of the app are moving their event tracking onto a single analytics facade, JumboFacade in app.analytics3. This listener should report its "opened_map_page" tap and the booking event through that facade as well, so that all analytics come from one place. The event names, fields and map-opening behaviour should stay as they are.

When booking details exist, MapOpenListener makes two analytics calls. AnalyticsTracker.trackEvent records the "opened_map_page" tap, with "booking_detail_page", "map_view", the restaurant id and "button_tap". AnalyticsTracker.sendEvent then posts an AnalyticsEvent built with category "tableRes", source "book_maps" and the provider name. The other call sites being migrated go to app.analytics3.JumboFacade, which offers trackUserAction and postEvent. Some Kotlin files get by with an import alias, but this is Java, which has no aliases. So I change the import and call JumboFacade.trackUserAction and JumboFacade.postEvent directly, with the same arguments. The order of the two calls stays the same.

I leave the existing comment alone: it notes that restaurant.getId() runs before any null check on the restaurant, and this move does not touch that. The navigation that follows, guarded by BookingNavigator.mapCommunicator, is untouched. I still need to check that JumboFacade's method signatures accept these argument types. A test should mock the facade and confirm that tapping the map with booking details present fires one user action and one posted event, both with the same payloads as before. It should also confirm that nothing is tracked when the details are null.